When a user hits "mark all as read" on the notification list (the read-status call with no id), every notification in the table gets its status changed, other users' notifications included. It should only mark the notifications that user actually sees, meaning their own plus the ones for their organisation that aren't addressed to any particular user. Other users' unread counts must be left alone.

The status update in XmpNoticeDao builds `UPDATE XMP_NOTICE SET NOTICE_STATUS = :noticeStatus` and adds `WHERE NOTICE_ID = :noticeId` only when a notice id is present. With no id there is no WHERE clause, so the statement rewrites every row. I'll add an else branch that narrows it to the rows the user sees. That is rows with `XPMOBS_SID = :xpmobsSid` whose `NOTICE_USERCODE` is null or empty, plus rows whose `NOTICE_USERCODE` equals the user's code. This is probably meant to match the visibility rule the list query uses, and that still needs a check. The binding block already has to mirror the SQL-building condition, because an unbound or extra named parameter makes Hibernate throw. So I'll add a matching else that binds `xpmobsSid` and `noticeUserCode`, and update its comment.

The controller sets only the user code today. It also needs to set the xpmobs sid from the session user, or the org-wide half of the clause binds null and matches nothing. In the test, one notification gets reassigned to another user code. After "mark all read" the test should still see my unread count at zero, and the other user's row should keep status "0".